The video recording confirmation screen cannot be opened through the app's path-based router the way other screens are meant to be. It should be reachable at "/main/VideoRecordingSureActivity". Its camera and storage permission request also relies on oddly named calls that are not RxPermissions' usual API. It should use the library's normal request-and-subscribe calls so the screen builds and behaves predictably.

Right now the screen builds an RxPermissions instance, and the confirm button's click handler calls `b(...)` on it with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls `a(...)` on the result with a lambda cast to `b_2<Boolean>`, imported from `j.c`. It is unclear what those names are, and they are not RxPermissions' public API. I'll switch to `request(...)` and `subscribe(...)`, casting the lambda to `rx.functions.Action1<Boolean>`. I keep an explicit cast because a bare lambda can be ambiguous between `subscribe` overloads. The behaviour inside stays the same: recording starts only when `granted` is true, and a denial leaves the click with no effect.

The class also needs `@Route(path = "/main/VideoRecordingSureActivity")` so the router can resolve it. The same permission-call cleanup applies in the recording result screen and the camera permission handler, and sibling activities in this package get their own `/main/...` routes. Each path must be unique within the group. I still need to confirm that the ARouter annotation processor is set up for this module. A test should check that the route resolves to this activity. It should also check that the camera screen opens with a freshly built output path only after all three permissions are granted, and that nothing happens on denial.